Analytics event and screen names are hard-coded as string literals across many screens and view models, like "Opening News" with a "News" parameter. Typos or drift between call sites would split the reports. Keep every event name and parameter key in one shared place so they stay consistent.

Right now NewsDetailDialog logs analytics.action("Opening News", "News" to news.title) whenever a non-null news item arrives. Other call sites build their names the same way: PlayerFragment, PlayerViewModel, SelectRegionStationDialog and PodcastViewModel each use their own literals. PagerFragment keeps its screen names in a private companion object, so nothing else can reuse them. Nothing ties one call site to another, so a renamed or misspelled event would go unnoticed.

I'll move the names into constants on the Analytics type under utils.analytics. Each call site will import Analytics and refer to its constants, and PagerFragment's private screen constants go away. In this dialog that means importing Analytics and swapping the two literals. The constant values have to match the old strings exactly, including odd casing like "Webview screen" and "Player Screen", or the dashboards lose continuity. A test should check each constant against its former literal.